The feed composables still call the composer through single-letter members: a property `O` for "is this a first-time insertion", `G()` for "may this group be skipped" and `U()` for "skip to the end of the group". These come in through imports from `p0` whose meaning is unclear. Comments that explain the skip masks also refer to `composer.G()`. Anyone reading or changing this code has to guess what these calls do. I want these call sites to use the standard Compose `Composer` names, with comments to match. Behaviour must stay exactly the same. The same cleanup is being done across the other UI files.

Right now `FeedComposables` builds its layout nodes by hand. For each node it calls `startReusableNode`, then checks `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. It checks the same `composer.O` again, together with `composer.P() != keyHash`, to decide whether to call `updateCompositeKeyHash`. The restartable body reads its dirty bits, and if `(dirty and 0x2db) == 146` and `composer.G()` is true, it calls `composer.U()` to skip. Otherwise it emits the column. The logic works. The trouble is that `O`, `G` and `U` say nothing about what they do, and the comment explaining the 146 mask repeats the opaque name.

I'm mapping each name to the runtime API it stands for. `O` becomes `composer.inserting`. `G()` becomes the `composer.skipping` property. `U()` becomes `composer.skipToGroupEnd()`. These are the names the Compose runtime uses for the insertion flag, the skip check and the skip action. With them, the create-or-reuse branch and the skip branch read the way they work. I'm not touching `composer.P()`, `composer.Z(...)`, `p0.p_2.W` or the materialize calls. Those have no obvious one-to-one name I can confirm, and widening the rename would make a behaviour-neutral change harder to check. So `p0.P`, `p0.Z`, `p0.a` and `p0.d` stay imported. Only `p0.G`, `p0.O` and `p0.U` go, since they probably become unused. I still need to confirm that nothing else in the file refers to them.

The main risk is a meaning mismatch. If `G()` were the inverse of `skipping`, or `O` meant something other than inserting, every skip or node creation would quietly break. So I need to check on the composer type that these members really are the same accessors. I also need to keep every condition unchanged: the `&&` and `||` structure, the 0x2db mask and the 146 value stay as they are. The sibling files (`TodoCardContent`, `NormeVioLambda`, `WatchScreenComposables`) get the same mechanical rename. That includes `NormeVioLambda`'s inverted form, `(changed and 11) != 2 || !composer.skipping`, which must keep its negation. Further files likely need the same treatment so that no call site is left on the old names.

A test should pin down that behaviour is unchanged. On first composition, nodes are created rather than reused. On recomposition with unchanged, stable inputs, the body is skipped; in the feed, that is when the dirty bits mask to 146. When any input changes, the body runs again. A compile check that the three `p0` imports are gone and nothing else broke covers the rest.